The new-request presenter still drives its network calls through stream types and single-letter operator calls whose meaning is unclear. The care service interface now returns standard RxJava Observables, so this presenter has to work against those types and read plainly. Submitting a care request should still store the created request in preferences, using the same preference method the repository uses, and then attach the business note. Failures from submitting the request or creating the note must still reach the view. Threading should match the repository's scheduler handling.

Today, submitting a new request builds a NewCareRequest, calls careService.requestCare, and chains `.d(scheduler.background())` and `.n(NullableValue::new)`. It then hands the wrapped value to preferences.updateCareRequest through a four-argument `.i(...)` call, and finally subscribes with `.q(this::createBusinessNote, new ErrorConsumer(this), …)`. The filler arguments are the unclear constants h.c.o.b.a.c and h.c.o.b.a.d. createBusinessNote follows the same pattern for careService.createNote, with NoopConsumer.INSTANCE as the success handler. CareService now declares Observable return types, and CareRequestRepository already uses map, compose(scheduler.transformer()) and doOnNext. Because of that, this presenter is probably the kind of caller that no longer compiles and has to be brought in line.

I'll rewrite both chains in named RxJava 2 operators. compose(careRequestRepository.scheduler.transformer()) replaces the old background() call, because that is the hook the repository already uses. map wraps the result in NullableValue. doOnNext stores it through preferences::setActiveCareRequest, the method the repository uses for the same save. The repository passes it a Consumer<NullableValue>, so the wrapped CareRequest type should fit. subscribe takes the same success and ErrorConsumer handlers, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. I could write small lambdas for those two, but the library's no-op helpers say what they are and match the camera controller. The PhoneNumberHelper import moves to util.validation, probably because the class now lives in that package. I'll check that nothing else here relies on the old path.

On ordering, the save happens in doOnNext, so the active request is stored before createBusinessNote sees it. An error from requestCare skips both steps and only reaches ErrorConsumer. createBusinessNote still only runs its call when the note is non-empty and careRequest holds a value. Its Response<Note> result is still discarded, and only failures surface.

A test should pin down four things. A successful submission calls setActiveCareRequest with the wrapped request before createBusinessNote runs. A requestCare failure goes to the view and stores nothing. A createNote failure also reaches the view. Both calls apply the repository's scheduler transformer, so tests can substitute a synchronous scheduler.